The game audio delegate doesn't react to the game audio component's init outcome. It listens for the generic audio init success and failure messages, not the game-audio-specific ones. As a result, the retry-up-to-three-times-on-failure logic and the success handling (resetting retries, forwarding callbacks) never run for the game audio component.

In the delegate's message switch, the failure branch bumps retryCount and reloads the component while retryCount is at most 3, reporting failure after that. The success branch resets retryCount to 0, logs "GAME_AUDIO_INIT_SUCCESS" and acquires the ForwardingCallback from roomDriver. Both branches are keyed on ComponentMessage.AUDIO_INIT_FAIL and AUDIO_INIT_SUCCESS. The game audio component probably reports its init result through its own GAME_AUDIO_INIT_* messages, so these branches miss the right signal. They may also catch init results meant for the regular audio component. The success log text already names GAME_AUDIO_INIT_SUCCESS, which points to what was intended.

The fix is to key both branches on GAME_AUDIO_INIT_FAIL and GAME_AUDIO_INIT_SUCCESS and leave the branch bodies alone. I still need to confirm those constants exist in ComponentMessage and that the game audio component actually sends them. A test should send GAME_AUDIO_INIT_FAIL repeatedly and check that the component reloads three times before the failure is reported. It should then check that GAME_AUDIO_INIT_SUCCESS resets the count, and that the generic AUDIO_INIT_* messages no longer trigger these branches.